When another app hands us a file:// audio, video or text file, the splash screen opens it through two separate pieces of logic. The shared helper returns nothing because the content resolver has no MIME type for such a Uri. The splash screen then builds the entry itself from the intent's type, with its own path lookup and type mapping. The two can drift apart. The fallback entry also skips checks the helper applies, such as whether the file exists. Opening a shared file should behave the same however the type is known, with a single rule for deciding the file kind.

Today `SplashViewModel` calls `AudioHelper.createFileInfo(context, data)`. If that returns null, it falls back to its private `fromIntentType`. That fallback resolves a path with `FileUtils.getFilePathFromUri` and builds an `AudioFile` by hand: size, date text, name, and a type code of 3 for video, 2 for audio, 4 for text/plain, otherwise 0. The helper already has its own 0/2/3/4 mapping and returns null when the file does not exist or when the resolver's `getType` comes back null. So the only real gap is where the MIME type comes from. The fallback also never checks that the file exists, which the helper does.

Rather than keep two builders in step, I'll pass the intent's type into `createFileInfo` as a third parameter. Inside the helper it is used only when the resolver yields null, so content Uris keep their resolver type. Every caller of `createFileInfo` has to be updated to the new signature, and I still need to check whether there are others. With the fallback gone, `TextUtils`, `File`, `DateFormatter` and `FileUtils` are no longer used in the view model. I'm also collapsing `runInBackground` to submit straight to `BaseApplication.getInstance().cachedExecutor`. That drops the null-instance and null-executor guard and the fallback thread, so I need to confirm the application and executor are always set before the splash screen runs.

One subtle difference: the old fallback returned null for an empty intent type. The helper only stops on null, so an empty string probably falls through to type 0 and needs a look. A test should cover a file:// Uri with an audio, a video and a text/plain intent type, each getting the right type code. It should also check that a missing file or an absent type yields null, and that a content Uri's resolver type still wins over the intent type.